The session class no longer meets what its callers expect of it. Code needs several things it cannot get today. It needs to build submit helpers through a replaceable factory, so tests and other components can substitute their own. It needs to create an environment with a description, and to fetch unformatted result sets with an ORDER BY or DISTINCT. It also needs trimmed result sets, an environment summary for a schema, a way to delete a SAS dataset, the WORK library path, and the server's file separator. Separately, when a libref is added, only the navigation view should refresh, not the whole data model.

Today the class ends with getFormattedResultSet, which casts the query util to ISQLQueryUtil and passes through a long list of arguments: column formats, labels, valid column names and an unformatted-data suffix. That overload has to exist on ISQLQueryUtil, so it goes in alongside this work. It drops columns outside the valid list and lets explicit formats and labels win. It leaves DATE-typed columns without an explicit format unformatted, and it returns the raw result set when no column survives. Elsewhere, the libref-added callback returns early if getDMM() is null and otherwise calls getDMM().refresh("CAUSE_LIBREF_ADDED").

The rest of the work is a set of operations the session probably now has to offer through its interfaces. The libref callback should refresh only the navigation model: a new library changes what is browsable, and a cause-tagged refresh of the whole DMM is more than that event needs. I keep the null check on getDMM().

For submit helpers I add a settable SubmitHelperCreator. There are three createSubmitHelper overloads, one for each SubmitHelper constructor signature. Each delegates to the creator when one is set and constructs a SubmitHelper directly when it is not, so behaviour with nothing set is plain construction. A setter is lighter than asking callers to subclass ISession just to swap the helper. getRiskObjectUtil creates its IRiskObjectUtil lazily on first use. The three-argument createEnvironment reuses the existing two-argument form and then sets the description. getTrimmedResultSet only wraps the result set with TrimmedResultSetProxy.

For the ordered and distinct queries I write one private builder, selectResultSet, rather than repeating SQL assembly three times. It takes a distinct prefix and uses "*" when the column array is null or empty. It passes the where clause through ISQLQueryUtil.formatSQLWhereClause, so callers may or may not lead with WHERE. It appends the order clause verbatim only when that clause is non-blank. The query runs after assertConnected on a scroll-insensitive, read-only statement, and any failure becomes a SQLQueryUtilException. The distinct variant takes a single columns string, wrapped as a one-element array, or null for all columns. Callers need to know the statement stays open because the result set depends on it.

The file-system helpers lean on getLibraryPaths. An empty or null path list gives a null path, and a RiskException becomes a RuntimeException because these getters declare no checked exception. getEnvironmentSummary builds an IEnvironmentSummary from the first path of the schema. getServerFileSeperator returns a backslash only when the WORK path contains one; in every other case, including a null path, it returns a forward slash. deleteSASDataset submits "proc delete data=...; run;" with no environment, no risk-proc wrapping, no environment save and no index writing. It builds its SubmitHelper directly rather than through the creator, and I need to decide whether that is right for callers that inject one.

Tests should pin several behaviours. The creator is used exactly when it is set. The SQL text for plain, ordered and distinct queries matters, including where clauses with and without a leading WHERE and a blank order clause. The separator should be checked for a Windows-style path, a Unix path and a missing WORK path. The description should be set on a new environment. Adding a libref should refresh the navigation model and do nothing when the DMM is null. The formatted result set should be checked with a valid-column filter, an unformatted suffix and a DATE column.